In BusinessFirst, the quick-pay and net-pay click handlers pass bare magic numbers (1 and 6) to the login controller to say which view to load or which request to send. This is hard to read and easy to get wrong. The handlers should name their intent instead, with no change in behavior.

Right now the quick-pay entry calls BusinessLoginControler.getInstanse().loadView(1, null), and the business_net_pay entry calls getData(6, null). A reader of BusinessFirst can't tell what 1 or 6 mean without opening the controller. If the controller's numbering ever shifts, these call sites silently point at the wrong screen or request. I'll swap the literals for the controller's named constants, BUSSINESS_QUICK_PAY_FIRST and BUSINESS_SEND_CONVERSATION. The mapping then lives in one place, and the callers read as intent.

This should be purely a readability change. I still need to confirm those constants hold exactly 1 and 6. Otherwise the quick-pay button would load a different view and net pay would fire a different request. I'll keep the controller's existing spelling, including "BUSSINESS", rather than rename anything here. A quick check should show that tapping each button still reaches the same view and data request as before.